GetHealthCheckConversationStatusRequest's default-argument constructor takes its marker as `kotlin.d.b.g_2`, an unclear name. Other model and request classes have the same problem. Kotlin's default-argument convention uses the real runtime marker type, so these constructors should take that type. Then the classes read clearly and line up with how Kotlin callers reach them.

Right now the class imports `kotlin.d.b.g_2` and uses it as the third parameter of the constructor that takes `(boolean cached, int mask, g_2 marker)`. That constructor ignores the marker. It checks bit 0 of the mask and, when the bit is set, passes true for cached; otherwise it passes the caller's value. That behaviour is fine. The problem is only the parameter type, which matches nothing a reader recognises as Kotlin's default-constructor marker. I'm switching the import and the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the body alone.

This has to happen across the codebase in one go. StoreAction, the Subscription and DowngradeReason companions, ConditionFilter, CategoryFilter, LanguageState, and the Consultant and AppointmentRating companions get the same marker change, and their `j_2` calls become `Intrinsics` calls. If any caller still names `g_2`, it won't compile, so I still need to search for leftover references. A small test should cover the mask: with bit 0 set, cached should be true whatever value is passed; with the bit clear, the passed value should be kept; and a null marker should be accepted.